The SMS retriever client builder is written against opaque types such as g3.a_2.a_3, i3.c_2, e_2 and m_2. It does not plug into the standard Play services API framework, and it is hard to read. It should extend and override the real Api.AbstractClientBuilder. It should still build the same j_2 connection, so SmsRetriever.API registers and connects like the other APIs in the project.

Right now SmsRetrieverClientBuilder extends g3.a_2.a_3 and overrides a method named b. That method takes i3.c_2 settings, e_2 callbacks and an m_2 failure listener. It casts the options to g3.a_2.d_2.a_3, which throws ClassCastException for any other type while null passes through, and then hands everything to j_2. The neighbouring code is moving to the real types. SmsRetrieverClient now declares Api.AbstractClientBuilder and Api.ClientKey. j_2 becomes a GmsClient that takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The sign-in factories already override buildClient. As long as this builder keeps the old names, the override will not line up with Api.AbstractClientBuilder, and the j_2 constructor's parameter types will not match either.

So I am changing the supertype to Api.AbstractClientBuilder and renaming b to buildClient, returning Api.Client. I am moving the parameter types to the real interfaces from common.api.internal, because those are what j_2's constructor declares. The cast becomes Api.ApiOptions.NoOptions, and its behaviour must stay exactly as it is: a ClassCastException for other option types, with null passing through. A test should build through SmsRetrieverClient.api with NO_OPTIONS and with null and check that both succeed. It should also check that a foreign options object still throws.